Several user requests (register, login, password reset and recovery, profile lookups and others) sometimes never report back to the calling screen. If the server's body is not valid JSON, or a field the code reads with `getString` is missing, the error is only logged. Some requests also stay silent when the status check fails or the entity is empty. The UI can then wait forever with no error shown. Every request should end in exactly one callback: a result, a null result, or a failure. The hard-coded user endpoints should use https. The avatar download should release its stream and connection.

Right now each Volley response listener in UserEngineImpl parses the body inside a try block, and every `catch (JSONException e)` only calls `printStackTrace()`. A malformed body, or a `getString` on a missing key, ends the request without the `mHttpRequestListener` hearing about it. Some handlers are also silent in normal cases. The code-13 and code-19 requests call `onSuccess` only when `checkOKWithoutToast_Y` passes. The code-25 and code-26 requests `return` early when `optString("entity")` is empty or the literal "null". In all of these the caller has no signal that the request finished.

My rule is one callback per request. Both empty cases become a normal `onSuccess(null, code)` with the same code the success path uses. The Capital and News engines already treat a failed status check that way, so callers probably handle a null payload for these codes already. Parse errors go through `onFailure`, wrapped in Volley's `ParseError`. I prefer that to another `onSuccess(null, ...)` because a malformed response is a real failure, not an empty answer. The error listener probably already passes a `VolleyError` to `onFailure`, and `ParseError` is a subclass of it, so caller code for network errors covers this too. It needs one new import. The same catch-block change goes into every handler in this file, and the Capital, News and Project engines get the matching treatment.

Callers that switch on the code in `onSuccess` need a look, to confirm each one copes with null for codes 13, 19, 25 and 26. Anything that casts the result without a null check would now crash where it used to hang. I'll check screens that might count on `onFailure` never firing for parse problems, for example by hiding a progress dialog only on success.

The register, login, repwd and findPswBack URLs switch from http to https. They are plain string constants, so only the scheme changes and the paths stay as they are. The repwd URL still has the id parameter appended.

In the bitmap helper, the `InputStream` from a 200 response is never closed, and the `HttpURLConnection` is never disconnected. I'll wrap the stream in try-with-resources so it closes even if `decodeStream` fails. On a non-200 response I'll call `conn.disconnect()` before falling through to the existing return. Try-with-resources needs Java 7 language support, so the project's source level and minSdk need a look before I rely on it.

Tests should feed each handler bodies that cover every path and check that exactly one callback happens each time:
- a non-JSON string should give `onFailure` with a `ParseError` and no `onSuccess`;
- a body that fails the `_Y` status check should give `onSuccess(null, 13)` or `onSuccess(null, 19)`;
- entity "" or "null" should give `onSuccess(null, 25)` and `onSuccess(null, 26)`;
- a well-formed body should still deliver the parsed object with its code.

For the bitmap helper, a stubbed non-200 response should return null, and the connection should be disconnected.